In the flight results list, journey cards sometimes show state left over from a different journey. A non-stop card can still show the origin and destination airport code blocks. A card with no discount can still show a struck-through original fare. A card that was sold out can stay without its price, or stay disabled, once it is reused for an available journey. A sold-out card can also still respond to taps and keep its trip schedule open. Every card should show only its own journey's state, however the list scrolls.

This is an Epoxy model, so its binding and views are reused across list rows. Several branches in bind only set views on one side of a condition. In the non-stop branch, showNonStopType is called and the journey type text is set. Nothing there hides flightResultsJourneyIncludeOriginAirportCode or flightResultsJourneyIncludeDestinationAirportCode. If a holder was last used for a journey with stops and those blocks were visible, they stay visible. The same gap exists for flightResultsJourneyTvRegularOriginalFare: the discount branch makes it visible with a strikethrough, but there is no else branch to hide it.

The sold-out path disables flightResultsJourneyMcRegularFare, hides flightResultsJourneyLlRegularFare and shows flightResultsJourneyTvRegularSoldOut. The available path only attaches the click listener, so a recycled sold-out holder keeps a disabled button, a hidden fare and a visible sold-out label. I'm restoring all three on the available path: enable the button, show the fare layout and hide the label. For sold-out cards I also clear the listener on flightResultsJourneyCv, reset flightResultsJourneyIvArrow to ic_arrow_down and hide flightResultsJourneyLlIncludeTripSchedule. That way a card that was expanded before it was reused doesn't stay expanded or clickable. I'm setting each view explicitly in both branches rather than adding a blanket reset at the top of bind. Explicit branches keep the logic local and avoid flicker. A reset-everything helper would also risk fighting whatever showNonStopType already toggles.

Where the available path attaches the card click and where the arrow is set when expanded probably needs a check. I need to confirm they fully restore the state I clear here, in particular that the expand listener on flightResultsJourneyCv is set again for non-sold-out journeys. I'm also adding flightResultsJourneyCv.setOnClickListener(null) to unbind, next to the existing clears, so a recycled holder can't trigger a callback for a stale journey.

Tests should bind one holder twice in sequence: sold-out then available, with-stops then non-stop, discounted then regular. After each second bind they should check visibility, the enabled state and the presence of listeners.